The test suites each carry their own copies of the same fragment helpers. HomeSteps has `page<T>(activity)` and a `fragments` walker. The video create steps define `Activity.screen()`, `all` and `FragmentManager.find()`. AccountSteps defines `find` and `all` again. These copies drift, and a test can only use a helper if it belongs to the right steps class or package. I want one shared way for any test to reach the page an activity shows and to walk its fragment tree, with all existing tests moved over to it.

Today `HomeSteps.page<T>(a)` casts to FragmentActivity and returns the fragment in R.id.content, with an unchecked cast to T. The create-screen steps already have an `Activity.screen()` extension that does the same lookup. The same duplication exists for `all(fm)` and the reified `FragmentManager.find()`, which appear near-verbatim in the create steps and in AccountSteps. I'll keep the extension style, because `main.screen<MainFragment>()` reads better than `page<MainFragment>(main)` and the video tests already use it. I'll move `screen`, `all` and `find` to top level next to TestApp in the root test package, so every test can import them. Then I'll delete the copies. `HomeSteps.fragments` stays but delegates to the shared `all`. Its old nested walker also started from the manager's fragments and recursed into children, so its output should be the same.

In this test class, each `page<X>(activity)` call becomes `activity.screen<X>()`, with the import added. The `val screen` local in the WeChat customer-service test then reads `screen.screen<WxCustomerServiceFragment>()`. That looks odd but resolves correctly. HomeSteps no longer needs its R import. SearchTest and AppUpdateTest need the same rewrite. Other callers of the removed helpers probably exist and still need checking. Nothing new needs testing here: the existing tests must still compile and pass unchanged.